Network status values are raw integers (0, 1, 2) hard-coded in both the broadcast receiver and the connectivity callback helper. Their meaning lives only in comments, so the two paths can drift apart. Both should report status through one shared, named set of values.

Right now NetworkConnectionReceiver.onReceive starts status at 0 and sets it to 1 for TYPE_WIFI or 2 for TYPE_MOBILE. Any other type, such as Ethernet, stays at 0. NetworkConnectionHelper's callback passes 2 or 1 to OnNetworkStatusReceived depending on isActiveNetworkMetered, and 0 in onLost. The meaning of each number is written only in comments, so the receiver and helper agree only by convention. I could add an enum, but both paths feed an int into the same status consumer. Int constants keep that contract unchanged, so nothing downstream needs to change.

I will declare NetworkStatus_NotReachable, NetworkStatus_ReachableViaWiFi and NetworkStatus_ReachableViaWWAN on the receiver class. The helper will reference those names through the class, and the receiver will use them directly. Their values must stay 0, 1 and 2, because whatever consumes the status probably expects exactly those numbers. A test should pin the constant values and check that each branch, including the unknown-type fallback and onLost, reports the same number as before.